The PDF code decides what kind of object it holds by comparing getType() results against bare integers such as 2, 7, 9 or 10. Nothing near those comparisons says what each number means. A few have comments ("// stream", "// array") and most have none. This makes the merge, page-box, annotation, outline and parser code hard to read, and it is easy to mistype a value unnoticed. I want every one of these type checks to say by name which object kind it expects: reference, string, name, number, real, array, dictionary or stream. Runtime behaviour must stay exactly as it is now.

In PdfDocument, almost every branch on object kind compares getType() with a literal. A reference is 2, a number is 7, an array is 9, a dictionary is 10 and a stream is 11. The link-annotation loop filters references and then dictionaries. The Contents handling in the overlay code switches on the type, with `case 2` and trailing comments for 11 and 9. The two box lookups resolve a reference and then test for 10 or 9. Other checks follow the same pattern: the catalog search, the MediaBox scaling that picks PdfNumber or PdfReal by testing for 7, the Info and ID trailer lookups, and the outline and named-destination pruning. The same literals appear in CrossRefTable, PdfObjectParser and PdfArray. The parser also uses 3 for strings and 4 for names, and PdfArray.isNumbers uses 8 for reals.

The root cause is that the type codes exist only as integers returned by each class's getType(), for example PdfArray returns 9. Callers have to remember the mapping. One parser comment says outright that "Type 4 is the type the code treats as PdfName", which shows that readers have to work the numbers out. I plan to define named int constants once on PdfObject2, the common type all these objects share. Then every getType() override and every comparison will refer to them.

I considered switching to instanceof checks, since a few spots already use `target instanceof PdfArray`. I am not doing that. Some checks are on interface-typed values, and the class hierarchy is tangled: there are PdfDictionary and PdfDictionary2, PdfObject and PdfObject2, and PageWriter wraps dictionaries. An instanceof check could match a different set of objects than the integer code does, which would change behaviour. An enum would also read well, but it would change getType()'s signature for every implementer and caller. Plain static final ints keep the int return type and keep the comparisons exactly as they are. They also remain compile-time constants, which matters because the Contents handling uses them as switch case labels. A non-constant value would fail to compile there.

The constants must have exactly the current values. TYPE_REFERENCE must be 2, TYPE_STRING 3, TYPE_NAME 4, TYPE_NUMBER 7, TYPE_FLOAT 8, TYPE_ARRAY 9, TYPE_DICTIONARY 10 and TYPE_STREAM 11. Otherwise the checks would disagree with objects whose getType() still returns a literal. I will leave codes that are not compared anywhere alone for now. The MediaBox code still casts anything that is not a number to PdfReal. I am keeping that logic as it is and only naming the number check. Stale comments such as "// reference" and "// stream" become redundant and should go. The same applies to the parser's explanatory comment about type 4 and the PdfArray javadoc that mentions "type 7 or 8".

The edit also has to reach beyond PdfDocument. It covers CrossRefTable's trailer, ID and xref-entry checks, PdfObjectParser's dictionary-key, number, string, reference and Length checks, and PdfArray's getType(), isNumbers, reference relinking and equals. PdfArray can use the names unqualified if it inherits them through PdfObject. Other PdfObject2 implementations probably still return literals from getType(), so I need to search the whole project for remaining `getType() ==` and `!=` comparisons against numbers and update those overrides too.

Since nothing is supposed to change, the tests should pin the mapping itself. Constructing a PdfArray, PdfNumber, PdfReal, PdfName, PdfString, PdfReference, dictionary and stream should give getType() values equal to the matching constant. Existing merge, overlay, page-box scaling and link-removal behaviour should stay green. A small fixture with indirect Contents pointing at a stream and at an array would confirm that the switch still takes both branches.